Across the codebase, font weights are referenced through unclear static fields such as q1.x_2.p, and comments cite those same fields. A reader can't tell which weight is meant. Every reference, comment included, should name the weight plainly (Bold, ExtraBold, Medium, Normal) so the styling can be read and checked.

In this lambda the code already gets its weight from FontWeight.Companion.getBold(). The CHOICE comment above it, though, still justifies that by pointing at the tooltip texts' flag as "FontWeight.p = q1.x_2.p". Elsewhere the same field is used directly. The license title, station search label, HtmlText bold spans, ticket title and button, and TicketStyles strongWeight all read q1.x_2.p and are being moved to FontWeight.Companion.getBold(). Leaving the old name in this comment would keep a dangling reference to something that no longer appears in the code. So I reword it to say FontWeight.Bold. The reasoning it records stays the same: "emphasized" is read as Bold, and textSize is read as plain sp via TextSizes.scaledSp.

This is a comment-only edit, so nothing about behaviour changes here. The substitutions in the other files carry the actual risk. Each old field has to map to the right named weight: p to Bold, q to ExtraBold, n to Medium, m to Normal. The x_2.k reference in the TextKt doc is reworded as ExtraLight, and that mapping probably needs a separate check. A useful test is a screenshot or style assertion confirming the ticket h1 and body styles still use ExtraBold and Medium.